Several job test classes each carry their own copy of the same small helpers: tapping a view and idling the main looper, reading a row's text, waiting for a list row to be filled with server data, and opening a piece of the boom menu. The copies differ slightly (rowText against text, two ways of finding the menu dialog), and tests reach into each other, for example ParentJobsTest.text, just to borrow one. I want one shared set of these helpers that every job test uses, so the tests read the same way and a fix to a helper reaches every test.

Today each test class defines its own versions. HomeJobsTest has tap, rowText and a boom that finds the menu through ShadowAlertDialog.getLatestAlertDialog. ParentJobsTest has its own boom, which casts ShadowDialog.getLatestDialog to AlertDialog, along with a row that waits for a view holder and a text helper. StudyJobsTest has row overloads for an Activity and for a parent View, plus text and tap. FindTeachersJobsTest statically imports rowText and tap from HomeJobsTest. NotificationJobsTest imports boom and row from ParentJobsTest and calls ParentJobsTest.text by its full name. So one test class depends on another test class's helpers, and the same idea goes by two names.

I want these helpers in the shared base that all these classes extend, probably JobTest, though I still need to check what it already holds. FindTeachersJobsTest already calls text on an activity, as in text(math, R.id.tvTitle), so a text overload probably exists there already. The row-level text should sit next to it as an overload that takes a View. An Activity and a View are unrelated types, so the two calls cannot be confused. I prefer inheriting them over pointing every test at one of the existing test classes, because that would only move the cross-class coupling to a new place. With inheritance the static imports and the class-qualified calls go away.

I need to pick one version for each helper that has two. For row, the StudyJobsTest form is the most general: it waits until findViewHolderForAdapterPosition returns a holder whose text view is not empty, and it also has an overload that starts from a parent View. For boom, I have to choose which dialog lookup to keep. Both click R.id.bmb, perform an item click on the list view and idle the looper. They differ only in whether the menu is found as the latest AlertDialog or as the latest dialog cast to AlertDialog. I need to make sure the one I keep still finds the menu in the home screens and the notification screens. tap stays as it is: it asserts performClick returns true and then idles the main looper.

FindTeachersJobsTest has its own two-argument row(math, 0). It overloads cleanly with the four-argument shared row, and I will leave it alone. Once the rows are read through text, the removed rowText imports are no longer needed. I will keep the imports that are still used from HomeJobsTest: rows, started and waitWithClock. After this, the now unused imports such as AlertDialog, ShadowAlertDialog, Looper, TextView and ShadowDialog should come out of the classes that lose their copies. HomeJobsTest's own assertions switch to text.

This is a refactor, so nothing in what the tests check should change. The test is the suite itself. It has to compile, with no helper left ambiguous, and every job test has to pass as it did before. That matters most for the notification tests, which now open the menu through whichever boom I keep, and for the filter and rating tests in FindTeachersJobsTest, which read tvRate and tvSubjectName through the shared text.